LoadingInfo now carries a type parameter for its payload, so code that names it without one no longer compiles. Every place that casts to it or accepts it, including this observer's three loading branches, has to use the generic form again so that the build passes.

Right now LiveDataObserver casts the observed value `o` to a bare LoadingInfo in kinds 0, 1 and 2, and then reads `status` and the payload. LoadingInfo has become generic, so the bare name is a compile error. A single observer serves different payload types, keyed by `kind`, and the payload is cast to a concrete type further down in each branch anyway. So the star projection `LoadingInfo<*>` is the right type to cast to. Any concrete type argument would be an unchecked cast that claims more than the code can know. `*` keeps `status` readable and gives the data back as `Any?`, which the casts that follow already expect.

The dispatcher, the callback classes that implement `(LoadingInfo) -> Unit`, and ResultHandler's cast sites all need the same `<*>` change. Runtime behavior should not change, because generic arguments are erased. The main check is that the project compiles. A test could push SUCCESS and FAILURE values through each kind and confirm the same callbacks fire as before.